The watch sport bindings each carry their own copy of the same code: observe the sport icon and a row of value texts, then show their current values. The one-card watch share binding should use the same shared logic as the others, so they cannot drift apart.

Right now this binding registers the share icon's LiveData in slot 0 and sets the image only when a value is present. It then loops over kcal, distance, time and speed, registering each in slots 1 to 4 and setting its text, or null when there is no view model or no value. The watch-two and home-page bindings are getting a shared base class with helpers for exactly this. This class extends ActivityShareBinding, though, so it cannot take that base. Instead I call the static icon and text helpers and pass this::updateLiveDataRegistration as the registrar. The dirty-flag handling in this class stays as it is. The helpers are package-private, so this class probably needs to be in the same package, which I should check.

The text slots must still start at 1 so they don't collide with the icon's slot 0. A test should pin down that slots 0 to 4 map to the same LiveData as before. It should also check that the texts are cleared when the view model is null, and that the icon is left alone when its value is null.